The recording screen has gaps in its trigger handling that the tests don't guard. A clicker press refused because the driver's allocated storage is full can leave the next trigger blocked. A capture still waiting when the driver leaves the screen can fire afterwards. Pressing back while a loop clip is pending can lose that clip. The hand-off to the background service after the overlay-permission settings screen returns no result also needs checking. Each of these should behave sensibly, and the recording tests should prove it so the flows don't regress.

In the current activity, a trigger schedules its capture seven seconds later with a fresh `new Handler().postDelayed`. When it fires, it reads the live fields `isRecurringRecordOn`, `isClickerTapped` and `isNearToBody`. When storage refuses a trigger, nothing clears `isClickerTapped`, so a refused clicker press probably leaves the flag set. The next double tap then fails every branch of the delayed check. The activity side of this is being handled separately. The trigger snapshots its flags into locals, posts through `tHandler`, and clears `isClickerTapped` in the refused branch. `recordAfter10Seconds` moves onto `tHandler` as well. I still need to confirm that pausing actually drops `tHandler`'s pending callbacks. My job here is to make `RecordingTest` pin all of this down.

For the trigger test, `aTriggerSavesTheClipsRowAndReportsItWithItsAddress` grows a preamble. I set `setDriverAllocatedStorage(10)` and send a volume-up key, which is the clicker. The toast should start with "Allocated storage full". Then I raise storage to 2000 and double tap, expecting "Recording started!". I pause the screen and idle seven seconds, and `getVideoData()` must still be empty, which proves the pending capture was dropped. After resuming, a fresh double tap must record and save the row with the address-bearing filename.

This also tests the stale clicker flag indirectly. If the refused press had left `isClickerTapped` set, the later double tap would hit the `else` branch and no row would appear. To drive pause and resume I need the `ActivityController` instead of the existing `open()` helper, so I build it directly with `Robolectric.buildActivity(...).setup()`. The `DB` handle has to exist before the first assertion rather than after.

The surface-created callback loop is now needed in two tests, and after a resume too. I'm pulling it into a small static helper, `surface(recording)`. It runs every fake-holder callback's `surfaceCreated`, standing in for the host making the preview surface.

In `leavingHandsOffToTheServiceWhichCreditsManaOnReturn`, I call `fix()` and `surface(recording)` first so a real capture can happen. I click `ivLoop` to start the loop and allow overlays, then press back. The toast must read "Please wait for recording to finish". After idling seven seconds there must be exactly one row, which shows a loop switched off at back still lets the snapshotted trigger finish. Next comes the overlay flow. With `setCanDrawOverlays(false)`, clicking `ivService` should open the settings screen for a result. I grab that intent, flip the permission to true, and deliver `RESULT_CANCELED`. The settings screen gives no useful result, so the activity has to re-check the permission itself rather than trust the result code. After that, the existing expectations still hold: the activity finishes and `RecordingService` starts.

One edge case is the order of the permission toggles. Overlays must be allowed before back so leaving goes straight through, and disallowed again before `ivService` so the settings screen is actually requested. The expected mana on return changes from 70 to 60 under this longer flow. I'll verify that figure against the crediting logic rather than assume why it moved. Other tests touched alongside this cover separate fixes and don't bear on these assertions.